The list screens that use the pull-to-refresh list with auto load-more drive it through one-letter methods such as b, d, k, j and n. Nobody can tell from a call site whether a line ends a refresh, starts one, or turns load-more off. The ResultList type they consume is also moving to a different model package. These screens should move to the list's descriptive method names and the relocated ResultList. Refresh and load-more behaviour must stay exactly as it is today.

Today the fragment drives refresh and load-more on the list widget only through short names. b(true, false) runs right after the view is found. k() starts the first refresh once the fragment becomes visible. b(error == null) closes a page-0 refresh. d(...) sets the load-more flags, and n() clears them. The names say nothing about what each call does, and that is the whole problem. The widget now exposes setRefreshing, onRefreshComplete, setLoadMoreState and resetLoadMore, so the call sites should use those. I also point the import at com.lorvario.http.model2.ResultList, since the result type now lives there.

The trap is the overload on b. The single-argument b(boolean) ends a refresh, so it becomes onRefreshComplete. The two-argument b(true, false) in setup is a load-more state call, so it becomes setLoadMoreState(true, false), just like d. Mapping by name alone would get one of them wrong. The other screens in this set need the same mapping, and one of them also uses the no-argument j(), which becomes onRefreshComplete(). The screens not in this set probably still need a look for leftover calls or old ResultList imports.

Behaviour has to stay as it is. On page 0, load-more ends when adapter.getCount() % pageSize != 0. With pageSize 20, 45 items ends it and 40 leaves it on; an empty list also gives 0 and leaves it on. On later pages, an error, a null result, or fewer than pageSize items stops load-more. A test should pin these down: the 45 and 40 cases, a short later page, a failed later page, and the first refresh firing only once when the fragment becomes visible.